The four write methods of PackedNibbles (add, push, append, put) lose entries once enough slots are filled. Later slots that should sit in the upper half of the 64-bit packed field never arrive there, or they corrupt lower slots. All slots a long can hold should store and read back correctly.

Today each write method computes stat.index (or id.index) shifted left by Stat.MAX_INDEX * count, and only then widens the result to long. Because the index is an int, the shift happens in 32-bit arithmetic. Java masks an int shift distance to its low five bits, so once the bit offset reaches 32 the shift wraps around. The value is then ORed into a low slot that may already be filled. Any offset that pushes bits past bit 31 drops them. Every slot beyond the first 32 bits of packed is therefore lost or aliased.

The fix is to widen before the shift, so the cast binds to the index and the shift runs in 64-bit arithmetic, which masks the distance to six bits instead. I would apply this to all four methods, since they share the same expression. getEntry and readNibbleAt probably already shift a long, but they still need a look. A test should fill every slot with distinct stats and check that each reads back unchanged, especially the first slot whose bit offset is 32 or more.